The recompose callback in PreviewKt is typed against a function interface imported from app.functions, with c5.l_2 as its return type. Other composable code uses the l5 function type returning kotlin.Unit. The preview's recompose lambda should use that same function type and return type, so it fits wherever the rest of the composition expects it.

Today PreviewContent builds a local Recompose class that extends m5.j_2 with arity 2. It implements p_2 imported from app.functions, parameterised as p_2<d0.g_2, Integer, c5.l_2>. Its P method calls invoke with the composer and the unboxed changed flag, then returns c5.l_2.a. The class is declared only when a restart scope exists. The need is consistency: ComposableSingletons is moving its lambdas to l5.p_2 with kotlin.Unit as the result type, so this file has to move the same way.

I only change the import to l5.p_2 and set the type argument and P's declared return type to kotlin.Unit. The body still returns c5.l_2.a. That compiles only if c5.l_2 is kotlin.Unit or a subtype of it, which I still need to check; if it is not, the return has to become kotlin.Unit.INSTANCE. I also need to check that the scope's update call accepts l5.p_2. A test should confirm that recomposition still invokes PreviewContent with the same changed flags.